Several UserPrefs getters carry an unclear trailing "2" in their names: getAvatar2, getNickName2, getSex2, getCountryName2, getCountryCode2, getAreaCode2, printAllData2 and others. Callers across the app, including the edit-profile screen, have to use these odd names. The getters should have plain names that match their fields, so the profile-loading code reads clearly and consistently.

In UserPrefs, getters such as getAvatar2, getNickName2, getSex2, getCountryName2, getCountryCode2 and getAreaCode2 each read a stored key from EventTracker. getSex2 defaults to "0" and the others default to empty. The suffix adds nothing and its origin is unclear, so I'm renaming each one to its plain form. That covers getAvatar, getNickName, getSex, getCountryName, getCountryCode and getAreaCode, plus printAllData. In printAllData, getDeviceToken2 and getEmailStatus2 get the same treatment. I'm doing a plain rename rather than adding aliases beside the old names, because keeping both would only prolong the confusion. The bodies stay as they are, so the stored keys and defaults don't change.

The rename is not local. loadProfile in the edit-profile activity has to switch to the new names, and so do the preview, account-creation, follow/fans, chat, mine, code-entry screens and AccountTest. Other callers probably exist, so I'll search the project for every "2"-suffixed call. loadProfile still runs Integer.parseInt on the sex value, and the "0" default keeps that working. AccountTest already checks the stored avatar through the renamed getter, so a successful compile plus that test passing covers this change.